The generated GraphQL operation classes (this teacher calendar days-off query and its neighbours) do not build against the Apollo runtime the app depends on. They call helpers, base types and factory methods that are not part of that runtime. Several have unreadable one-letter names, such as `ResponseField.h`/`g`/`f` and `responseReader.d`. The classes should compile against the Apollo API and use its published, readable names. The queries must behave as before: the same fields, nullability, variable binding, and response parsing and writing.

Right now `TeacherCalendarDaysOffListQuery` mixes names that nothing in the Apollo runtime provides. The document goes through `QueryDocumentHelper.minify`, null checks use `Preconditions.checkNotNull`, and the request body comes from `QueryRequestComposer.compose`. Variables extend `GraphqlQuery2.Variables` and the root `Data2` implements `GraphqlQuery2.OperationData`. Each nested class returns a bare `Marshaller`. The FIELDS arrays are built with `ResponseField.h`, `g` and `f`, and the mappers read strings with `responseReader.d`. The file imports no Apollo packages at all, so these references only resolve if the project carries its own look-alike types. The sibling operation files have the same problem.

I map each call by what it does. `h` is used for `__typename`, `firstName`, `lastName` and `dayOffName`, and the writer pairs those fields with `writeString`, so `h` is `forString`. `g` backs `userObj`, `userdetailObj` and `teacherdetailObj`, which are read with `readObject`, so it is `forObject`. `f` backs the root list, which is written with `writeList`, so it is `forList`. `responseReader.d` is `readString`. `ArgumentsBuilder` becomes `UnmodifiableMapBuilder`. The marshallers become `ResponseFieldMarshaller`, and the base types move to `Operation.Variables` and `Operation.Data`. I bring in `com.apollographql.apollo.api` and its `internal` package with wildcards, plus `okio.ByteString`, so this file matches the other operation files.

I could add local shims that forward the old names to Apollo, but that keeps the one-letter names and a second layer to maintain. Renaming at the call sites is clearer and keeps every operation file in the same style. `forCustomType` and `readCustomType` for `id`, `daysOffFrom` and `daysOffTo` already use the Apollo names and stay as they are.

Every nullability flag has to survive the rename. `dayOffName` is the only scalar built with `true`, and its constructor still skips the null check, so a null from `readString` must pass through. The other fields stay `false` and keep their `Utils.checkNotNull` guards with the same messages. The root list's argument map must still bind `teacherdetailID` as kind `Variable` with `variableName` `teacherdetailID`, matching the variables key. The wildcard imports could clash with names the file already uses, such as `Response` and `Utils`.

Some things still need a look. This class still implements `GraphqlQuery<...>`, and `composeRequest` still returns `Response`. The feedback query now exposes `composeRequestBody` returning `ByteString`, `operationId` and `responseFieldMapper`. I need to check what the Apollo `Query` interface requires here before this file compiles. That will probably change the interface it implements and the request-body method, and it means going over the mutation files too. The `CustomType` enum and other shared types also need checking to confirm they line up with the runtime's `ScalarType` expectations.

A test should build a `TeacherCalendarDaysOffListQuery`, check that a null `teacherdetailID` throws with "teacherdetailID == null", and parse a sample JSON response through the root mapper. It should check that a missing `dayOffName` comes back null, while a missing required field fails with its message. Marshalling the parsed `Data2` back out should give the same field values. The variables should come out as a map holding only `teacherdetailID`, and `QUERY_DOCUMENT` should be the minified text of the same query.